NewImgHomeActivity still uses bare literals where named values belong. The refresh broadcast is sent as the raw string "DownloadActivityAddAction" in two places, and the rotate animation uses -1 with a comment explaining that it means infinite. If the receiver's action name changes, these broadcasts stop arriving and nothing fails loudly. The code should refer to the shared names so intent and behaviour are clear and stay in sync.

Two paths in NewImgHomeActivity send a broadcast with the action typed out as "DownloadActivityAddAction". One is the delete-wall flow, whose comment says it matches what downWall sends after adding an image. The other follows SaveShareAlbumCollection. NewDownloadActivity probably already exposes this action as addAction, since it listens for it. I'll point both senders at NewDownloadActivity.addAction so sender and receiver share one definition. I still need to check that the constant's value is exactly the same string, and whether downWall or other senders also hardcode it. Behaviour should not change, and a test should pin only that a receiver registered for NewDownloadActivity.addAction still gets both broadcasts.

In the rotate helper, setRepeatCount(-1) carries a comment that decodes the -1. Animation.INFINITE says the same thing directly, so I'll use it and keep only the part of the comment about the 700 ms swing from 20 to 50 degrees around the centre. The same cleanup is happening elsewhere, for example Pattern flags, Color.WHITE and the progress style, so this keeps the code consistent.